The overlay layers that extend BaseOverlayLayer do not share one vocabulary. Each subclass names its lifecycle overrides differently. The one-time setup hook is onLoad, onFrame, onInit or onPrepare. The per-frame hook is draw, render, onDraw or onRender. The input hook is hitTest, onTouchEvent, onTouch or onEvent. The layers also take the old MapContext type for their map context. Every layer should override the same base-class methods under the same names, prepare, draw and handleVector, and should take the renderer type the base class now expects. This keeps the layers consistent and lets them compile against the current base class.

In LabelPlacementLayer, setup is onLoad(app.map.draw.RenderContext), which builds the dot bitmap. Drawing is draw(app.map.draw.RenderContext, MapContext), and picking is a synchronized hitTest(IndexedVector) that walks the drawn list from the end so the topmost marker wins. The constructor takes a MapContext and passes it to super. Some of the other layers use other names for the same three hooks. BaseOverlayLayer is probably converging on prepare, draw and handleVector with a MapRenderer parameter, so these overrides need to line up with it.

I could keep the old names and add adapters that forward to them. But every method here is already annotated with @Override, so the simplest path is to rename the overrides to match the base class and swap the MapContext import for app.map.layer2.MapRenderer. The fully qualified RenderContext references become the imported RenderContext, which is the same type. The method bodies stay untouched. That includes the synchronized (this) block in draw and the synchronized modifier on the hit-test method, so drawing and picking still share one monitor. draw already casts to MapRenderer2 elsewhere, and that still needs a check that MapRenderer2 is assignable from MapRenderer.

Every caller that constructs these layers now has to pass a MapRenderer. Any code that calls hitTest or onLoad directly also has to move to the new names. Some sibling files still import MapContext alongside MapRenderer, and that import is probably dead now, so it is worth a look. A test should check that handleVector on LabelPlacementLayer still tests the topmost marker first. It should also check that prepare still creates the dot bitmap before the first draw.